The home screen is out of step with the data it reads. The reading log and home feed models now name their fields differently, so the yearly goal line ("of %1$@ books this year"), the goal progress bar, the category shelves and the country name in the header refer to fields that no longer match. The screen should read the yearly book goal, each category's book list and the country code from the fields the models actually expose. Each category tab has to show the list that belongs to it, and the header has to name the right country.

Today the home screen composable reads `log.yearlyBookGoal` twice. It is the argument to the localized "of %1$@ books this year" string, and it is the divisor in the progress bar fraction, where `booksFinished` is divided by `Math.max(goal, 1)` and clamped by `zc_2.b` to between 0.0 and 1.0. The category switch picks a list from `home` by `category.ordinal()` across cases 0 to 8, using names like `popular`, `trending`, `newest`, `topRated`, `mostWanted`, `fiction`, `nonFiction`, `classics` and `series`. The header country comes from `home.countryCode`. The reading log's `copy$default` takes the yearly goal as `yearlyGoalBooks`, which suggests the field is now named that way. The home feed model probably exposes friends, friendsWant, nearby, nearbyWant, countryRead, countryWant, allRead, allWant, reviewed and country.

The fix is to point every read at the current field names. I won't add aliases on the models to keep the old names alive. That would hide the mismatch, and the old genre-style names don't describe these lists at all: the feed is grouped by audience (friends, nearby, country, everyone), each split into read and want, plus reviewed. Using the model's own names keeps the screen honest about what each tab shows.

The ordinal mapping is the riskiest part. Case 0 goes to `friends`, 1 to `friendsWant`, 2 to `nearby`, 3 to `nearbyWant`, 4 to `countryRead`, 5 to `countryWant`, 6 to `allRead`, 7 to `allWant` and 8 to `reviewed`. This only works if the category enum's declaration order matches, so I still need to check that enum rather than assume it. When `home` is null, every case still leaves `books` as null. The goal divisor keeps its `Math.max(..., 1)` guard, so a zero goal can't divide by zero. The country lookup still falls back to an empty string when there is no home data, when the code is null, or when `getDisplayCountry` returns null. It still resolves the name in `AppLocale.locale()`, so "DE" shown in English becomes "Germany".

Other places that read these model fields probably need the same update. The reading log has gained accessor names such as `timeByBook`, `years`, `review` and `secondsRead`, and callers elsewhere should be checked against them. A test should cover four things. Each category ordinal must return its matching list. The progress fraction must clamp for a goal of 0 and for finished counts above the goal, and with a goal of 24 the fraction must match the ratio stated in the inline comment. The goal string must interpolate the yearly goal value. The header must show an empty country when `country` is null and the localized name when it is set.